The payment strategy code looks up system services and opens shared preferences with bare literals, such as the string "phone" and the number 0 for private mode. Readers cannot see what these values mean, and a typo would go unnoticed. Replace them with the named framework constants so the intent is plain.

FortumoOrderCallback reads the device id by calling getSystemService("phone") and casting the result to TelephonyManager. The same literal shows up in AmxPayOrderCallback and in AmxPaymentStrategy.checkOut. The preference files are opened with mode 0, and a comment has to explain that 0 means private mode. I want every one of these to use Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE. These constants hold the same values the literals hold now, so behaviour does not change. Once the constant names the meaning, the comments that only translated the literal can go. In this file that means adding an import for android.content.Context and touching only the getSystemService argument.

I am not fixing the deviceId read itself. The existing comment says it runs on the UI thread, and that stays as it is. There is no new logic to test. A build plus the existing payment flows should confirm that nothing shifts. I still need to search the project for any remaining "phone" literals or mode-0 calls.